The splash binding base class uses meaningless generic names for its views, such as imageView2, imageView3, imageView and subParent. The one image view it keeps as a public field is called imageView3, which tells callers nothing about what it shows. Rename the field and the constructor parameters so each view is named for its role (the seasonal image, the logo, the middle container). Behaviour must not change.

SplashBinding takes eight view arguments in its constructor, but it stores only one image view, imageView3, plus the disconnect and loading layouts. The generic names make it hard to tell which view is which, both here and at the positional super call in SplashFragmentLayoutBinding. That call passes bindings[8] and bindings[4] and explains the mapping in a comment. I want the public field to read as imgSeason, and the parameters as imgMelvidor, imgSeason, logo and middleContainer. parentLogo, textLogo, disconnectLayout and loadingLayout already have clear names, so they stay as they are.

This is a pure rename. Parameter order and types stay the same, so the positional arguments in the subclass still land in the same slots, and I only update its comment to match. The public field rename is the part that can break things: any code that reads binding.imageView3 will stop compiling. I still need to search the project for those uses and update them. The class Javadoc needs the new name too. There is no logic to test here. A clean compile, plus a check that the splash screen still shows the same seasonal image, is enough.